Pulling to refresh the discussions feed while a post is still uploading breaks the feed. The refresh is skipped, but paging is reset, the pending page request is cancelled and the list adapter is dropped anyway, so scrolling and later loads misbehave. Also, when the first page fails to load and the list holds only its one leftover row, the empty state never appears. Refresh during an upload should leave the feed untouched, and a failed first load should show the empty state.

Today `onRefresh` resets `pagenumber`, `totalPages`, `loading` and `last_page`, calls `allApiCalls.cancelMainResponseCall()` and nulls `allEventFeedAdapter` before it checks `isPosting`. When a post is uploading, no reload is started and the spinner just stops. That leaves the fragment with `loading` stuck true, paging back at 0, the in-flight request cancelled and no adapter for the next success to append to. The reset only makes sense when a fresh page-0 call follows, so I will move that whole block inside the `!isPosting` branch, just before the syncing toast and the API call. I prefer this to undoing the reset in the else branch, because nothing can restore a cancelled call. The intro and selfies feeds have the same flaw and get the same fix.

The error path shows the empty state only when `feedList` is null or has size 0 on page 0. In practice the list probably always keeps one row that is not a real post, so size 0 never happens. I will treat a size of at most one as empty. The other feeds flip their matching checks to `> 1`. I still need to confirm what that single row is, so a list with exactly one real post is not hidden.

Tests should pin two things. First, a refresh during upload keeps paging state and the adapter and cancels nothing. Second, a page-0 failure with a one-row list shows the empty state.